The update popups' button handlers are not wired to the dialog library's button callbacks. They are overrides named `b` and `c`, not the positive and negative callbacks the library actually invokes. This covers the OTA prompt, the app-start prompt, the error popups and the done/no-update popups. As a result, pressing Apply, Later or OK probably never reaches the update listener, and the controller's current state is never reset. Please make every button in these popups reliably notify the listener with the right event name and return the state to "none" where it already does.

Every dialog in this controller gets an anonymous `MaterialDialog.ButtonCallback`. The overrides are named `b` for the confirm button and `c` for the dismiss button. Elsewhere, `ConfirmDialog` documents that the callback's `onPositive` and `onNegative` report the user's choice, and other screens override `onAny`. So `b` and `c` are unclear names that do not match the callback methods the library calls. The handlers probably either fail to compile against the current library or are simply never invoked. Either way, tapping Apply, Later or OK does nothing useful.

The fix is to rename each handler to the real callback method: `onPositive` for the apply/OK button and `onNegative` for the later button. The bodies stay exactly as they are. The alternative would be an adapter that forwards to `b`/`c`, but that keeps the unclear names alive for no benefit. I also considered switching everything to `onAny`, but that would merge apply and cancel, which the OTA and app-start prompts must keep separate.

The ordering inside the bodies has to survive untouched, because the comments spell out the contract. On the "startOta" and "startApp" prompts, the negative path sets `currentState = "none"` before calling `listener.onCancel`. The positive path calls `listener.onApply` without touching the state. On the "acmError", "imageError", "writingError", "noNeedUpdate" and "done" popups, the OK handler resets the state to "none" first and then calls `onApply` with that tag. Every call stays null-guarded on `listener`. The same rename is needed wherever else the old names appear. Other screens use the same pattern, plus lifecycle and helper methods with similarly unclear names: `s`/`t` for resume/pause, `a` for `getString`, `j` for `getActivity`. I still need to sweep the remaining dialog users for leftover `b`/`c` overrides.

A test should drive each dialog's callback through its positive and, where present, negative path with a recording listener. It should assert the exact tag passed to `onApply` or `onCancel`. It should also assert that `getCurrentState` already reads "none" at the moment the listener is called on the cancel and error/done paths. On the apply path of the two prompts, the test should check that the state is not reset. Finally, it should confirm that a null listener causes no crash.